The item click listeners in the fragment package cast `parent.getAdapter()` to `Adapter` even though it already returns an adapter. These casts do nothing, and in some files they are the only reason the `Adapter` import exists. That is noise and draws lint warnings. Drop the redundant casts and keep behaviour the same.

In `BehaveClassItemClickListener.onItemClick` I wrap `parent.getAdapter()` in a cast to `Adapter` before calling `getItem(position)`. For an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so the cast is an upcast. It changes nothing at runtime. The only real check is the cast of the item to `SchoolClass`, and that stays. Once this cast goes, the file no longer uses `android.widget.Adapter`, so that import comes out too. Keeping the import would just leave an unused-import warning.

The same pattern is in the other item click listeners, so I clean them up together. Where a file still declares a local `Adapter adapter`, as in `HomeworkItemClickListener` and `StudentItemClickListener`, the import has to stay. Behaviour is unchanged, so no new test is needed. A compile and lint pass should confirm the warnings are gone.